The passenger options view model for a new ride no longer fits the shared passenger-options contract, which a booked ride's passenger screen is now meant to share. The new-ride view model still works with `Booking` instead of the domain `Passenger`, and its stream wiring relies on helpers whose names are unclear. It also uses old package paths and outdated action and request names. It should expose the same Rx streams, argument types and texts as the contract describes, so the fragment can drive both ride modes the same way and the new-ride screen behaves as before.

Today `NewRidePassengerOptionsViewModel` holds a `MutableStateFlow<State>` with a verified list, an unverified list and a loading flag. Both lists start from the request's passengers. Its outputs pass through helpers I can't read at a glance: `i_2.e(..., null, 1, null)` wraps each flow, `b_2.D0<Any>()` creates the event relay, `.a0`/`.U` filter and map it, `.g` pushes into it, and `o_2.X`/`o_2.T` make empty and single-value streams. The passenger type is `Booking`, and the host is typed as `q_2`. I want all of this expressed in plain Rx and coroutine terms, so it lines up with the abstract `PassengerOptionsViewModel`. That contract declares `Observable<List<PassengerItem>>`, `Observable<ConsumableEvent<TextResource>>`, `Observable<TextResource>` for dialogs, `Optional<TextResource>` for the confirm title, `List<Passenger>` for results, and `onAttachHost(Fragment)`.

The root cause is that the contract and its collaborators moved. The request now carries `initialPassengers`, the validation action exposes `inquireRide`, and the referral check is `shouldShowReferralPrompt`. `SetReferralPromptShownAction`, `ResultWrapper`, `TextResource` and the state-flow factory also live in different packages now. So I rename and re-import rather than restructure. The state model, the distinctness rules and the branching in `confirmPassengers` stay as they are.

For the streams, I convert each mapped flow with `distinctUntilChanged().asObservable()`. That keeps the existing comment true: a change to only `loading` or only the verified list does not re-emit the same items. I prefer this to keeping some wrapper, because the contract is Rx and the fragment observes on the main thread anyway. The relay becomes a `PublishRelay<Any>`, with `ofType`/`map` and `accept`. The empty streams become `Observable.never<Any>()`. The message queue becomes a typed `EventQueue<TextResource>`, mapped into `ConsumableEvent` to match `loadState`. `initialOptions` becomes `Observable.just(TextResource.of(ResourceIds.initialOptions).toOptional())`.

One behavioural point needs care. `displayFlow` currently maps the referral event to `Unit`, but the contract says it carries dialog texts, such as the referral prompt. So it should emit `TextResource.of(ResourceIds.referralPrompt)`. Edge cases I want to keep intact: `updatePassenger` with an out-of-range index leaves the list unchanged. `verifyPassengers` emits the last verified list, not the pending edits. Loading is set before the coroutine launches, so confirm stays disabled for the whole validation. The referral count includes the passenger just appended. Because a StateFlow replays its current value, the converted observables emit immediately on subscribe, which the fragment probably expects.

Other code has to move with this. The fragment switches from `Information` to `RideRequest`, and its back handling calls `confirmPassengers`. Imports across the passenger package shift to the new analytics and util locations, and the insets helpers take new names. The booked-ride view model implements the same base. The result handling inside `onAttachHost`, which I'm not otherwise touching, still needs a look to confirm it compiles against the new `ResultWrapper` package and the `Passenger` type. The DI wiring that constructs this view model may also need updated argument types.

A test should pin down the following. `confirmEnabled` starts false, turns true after `addPassenger`, and is false while loading. `passengers` does not re-emit when only `loading` changes. `displayFlow` emits the referral prompt text, and `setReferralPromptShownAction` runs when `shouldShowReferralPrompt` returns true. `confirmPassengers` emits on `dismissFlow` when there are edits, and otherwise emits the verified list on `passengerValidity`. `openAddPassenger` and a `Select` click emit the expected `RideAction` on `verifiedOptions`. `initialOptions` emits a present optional.